On the monster settings screen, users pick a stage and preview a background, but they cannot save what they see in one step. After a save, the screen only hears "it worked". It cannot tell whether the background, the stage or both were stored, so it does not refresh the right parts. I want one save that stores the shown monster's chosen stage and previewed background. Afterwards the screen should show the saved stage as current and the saved background as the monster's own.

Right now the save path in `MonsterSettingViewModel` takes a monster id, a grade id and a background. It ends by setting `loading` to false and posting `Event(true)` on `saveEvent`. That Boolean says nothing about what was stored. Callers also have to work out the monster and stage themselves from `monsterInfo`. I want the event to carry what was saved, so I'm changing `saveEvent` and `saveEventLive` to carry a small data class with two flags: one for background and one for stage. I prefer that to separate events for each part, because one save call gives one answer.

The background flag is true only when the previewed background is non-null and `isOwned`. My guess is that a preview the user doesn't own shouldn't become the monster's background. The stage flag is always true, because this call always sends a grade. I'll add a no-argument overload that reads `monsterInfo`. It uses the stage marked `isSelected` and falls back to `isCurrentStage`. It does nothing if there is no monster info or no matching stage. I'll also add two helpers the screen can call once the event arrives. One copies the preview's `image` and `lottie` onto the monster info. The other sets `isCurrentStage` and `preSelectedStage` from `isSelected` on each stage. Both push the result through `updateMonsterInfo`.

Any observer of `saveEventLive` breaks on the new type. The fragment or activity has to read the flags and call the matching helper, and that still needs a look. Tests should cover four things. The payload for a null, unowned and owned background. The fallback to the current stage when none is selected. That nothing is sent when `monsterInfo` is empty. That after the stage helper, `isCurrentStage` matches `isSelected` on every stage.